PageManager needs to catch up with renamed helpers elsewhere in the project. The timer manager now exposes the stored name through getName rather than getMyNameScape. UiUtil's alpha transition is now setActivityAlphaAnimation2. Callers such as NfcWizardBasicView want a Context from PageManager without first reaching for a page. The page-6 redirect to the name-edit page and the push/pop fade animations must behave as before.

Today, when nPageId is 6, PageManager checks AppRegistry.getTimerManager().getMyNameScape() for null before sending the user to the name-edit page. Other callers now read the stored name through getTimerManager().getName(), for example ModeItemClickListener's nickname check and NfcWizardBasicView's modeData.setName. So I switch this check to getName, which keeps the page-6 redirect consistent with them. The push and pop paths both call UiUtil.setActivityAlphaAnimation, with true on entry and false after pgTop.finish(). I move both to setActivityAlphaAnimation2 with the same arguments, so the direction of each transition stays as it is.

NfcWizardBasicView's init is becoming public and it calls getContext() in places. I add a getContext() on PageManager that simply returns getTopPage(), so there is no separate stored context to keep in sync. The edge case is an empty stack, where getTopPage yields null. I document that and leave the null check to callers rather than throwing. A test should check that getContext returns the same page as getTopPage, and null after all pages are popped. A second test should confirm page 6 still redirects when getName is null.